The add/edit customer (C) screen has several problems. Opening a customer with no saved bank cards crashes it. Hobby tags are ticked wrongly when one ID is part of another. Hobby IDs from earlier selections remain after the tags are re-selected or cleared. Bank card recognition logs the card number and bank name but leaves the form fields empty. A failed bitmap save can still lead to an empty file being uploaded. The screen should load safely without bank data, submit only the current hobby selection, and fill the recognised card details. It should also refuse to upload an empty image and tell the user why.

When the screen loads customer data, it reads the last element of `addCusCBean.result.bank` without any check. It does this twice: once to set `bank_front` and `bank_back`, and again to fill the bank name, number and address fields and load the two card images with Glide. For a customer with no cards, or a null list, `get(size() - 1)` throws and the screen dies. I will wrap both places in a null-and-empty check. When there is no card, those fields and images are simply left alone, and the rest of the setup still runs: the ID card images and the default address.

Hobby pre-selection has a matching bug. It tests `addCusCBean.result.hobby.contains(ho_id)`, which is a substring test on the raw comma-joined string. An ID such as "1" therefore matches "11" or "21", and unrelated hobbies show as selected. I will split the string on commas and check whole entries with `Arrays.asList(...).contains(...)`, so only exact IDs match. I need to confirm the `Arrays` import is there.

`hobbyIds` is reset in none of the three places that rebuild or clear the selection. These are the two `onSelected` listeners, which clear `hadselect` and `liststr` and rebuild from `selectPosSet`, and the clear button's branch. Probably the loop appends to `hobbyIds`, so each new selection builds on the last one and the submitted value keeps hobbies the user has deselected. Setting `hobbyIds = ""` next to the existing `clear()` calls makes each selection start fresh. This is better than trying to remove single IDs, because the listener already rebuilds the whole set each time.

The bank card recognition callback builds a debug string with the card number, bank name and type, logs it, and does nothing else. The feature exists to save typing, so I will put `result.getBankCardNumber()` into `etAddcusBanknum` and `result.getBankName()` into `etAddcusBankname`. I will guard each with `TextUtils.isEmpty` so a null or empty value is written as an empty string. The `TextUtils` import needs a check.

The bitmap-saving helper opens a `FileOutputStream`, compresses, flushes and closes it inside the try block. If compress or flush throws, the stream leaks. The method also still returns the absolute path of a file that may be empty or partly written. I will declare the stream outside the try and close it in a `finally` block that catches and logs its own exception. On failure the method will return an empty string, so callers can tell that the save failed. As a second guard, `UploadImage` will check `upImage.length() == 0`. If so, it shows the toast "读取文件不存在" and returns before posting anything. An empty path probably gives a `File` whose length is 0, so this also covers the failed-save case without changing every caller. Still, I should review the callers of the save helper to see how they build the `File`.

Tests should cover several points. Loading a customer whose `bank` is null, and one whose `bank` is empty, should not crash, and the bank fields should stay blank. A customer with several cards should show the last card's details. A stored hobby string like "11,21" should not tick hobby "1". Selecting, deselecting and clearing tags should leave `hobbyIds` matching only the current selection. The OCR callback should fill both bank fields, and should write empty text when a value is missing. A zero-length file passed to `UploadImage` should show the toast and make no request.